The code that schedules the periodic token refresh plan wraps its work request builder call in a redundant cast and extra parentheses. This makes it harder to read than needed. Clean it up so it reads as a plain builder chain, with no change in scheduling behaviour.

The scheduling code in TokenRefreshPlanWorker builds a PeriodicWorkRequest through PeriodicWorkRequest.Builder. It sets the period to PLAN_RUN_PERIODIC hours, an initial delay of PLAN_RUN_PERIODIC - 1 hours, and the given constraints. The whole chain, ending in build(), is wrapped in parentheses and cast to PeriodicWorkRequest. The builder's build() probably already returns a PeriodicWorkRequest, so the cast adds nothing and only makes the statement harder to read. I should still check this against the WorkManager version the project uses, because if build() returned a broader type, dropping the cast would fail to compile.

So the fix is to drop the cast and the outer parentheses and leave the chain as it is. The period, initial delay, constraints, and the comment about the first run coming earlier all stay the same. Nothing else in the file has to change. There is no runtime behaviour to test. A clean compile is enough, plus an optional check that the enqueued request still has the same period and initial delay.